The mapping that turns stored social player entries into notifications is locked inside the social DAO, so other code that already holds a list of entries cannot reuse it. That code must either copy the NOTIFY_ state handling or go through the DAO. The rule for which entries notify, and with what text, should be reachable from one place so it cannot drift.

Today `toNotificationData` is a private member of the `SocialDao` interface. It maps each `SocialPlayerEntry` by `notificationState`. Only the two NOTIFY_ states become a `SocialNotification`, for example NOTIFY_ON_INCOMING_INVITE gives `NotificationText.INCOMING_INVITE`. Every other state is dropped through `mapNotNull`, so the result can be shorter than the input. Because it is private, only the DAO's own default methods can call it.

I could move it to a top-level function or a separate mapper. The smallest step is to drop `private` and keep it where it lives. Then it becomes a public default member of the interface, which implementers could in principle override, and callers still need a `SocialDao` instance. That is acceptable for now. I also bring in the `profileUcid`, `player` and `text` imports, which are probably extension members that code in this file will use. Callers should be checked so they do not assume a one-to-one output. A test should pin down that non-NOTIFY entries are dropped, that order is kept, and that each NOTIFY_ state gets its matching text.